The Tapjoy interstitial adapter for Fyber mediation no longer matches the interstitial adapter contract of the Fyber mediation SDK it builds against. Showing an ad, reporting "no content" or request failures, and reporting impressions and closes all go through calls the base class no longer offers. The result is that the adapter does not build or report correctly. It should serve Tapjoy interstitials through Fyber again, with availability, errors, shown and closed events all reaching the mediation listener.

Today `show(Activity)` returns a boolean and always returns true right after `tjPlacement.showContent()`. Success is reported up front, and the real impression and close come later through `onContentShow` and `onContentDismiss`, which call `fireImpressionEvent()` and `fireCloseEvent()`. An empty successful request and `onRequestFailure` both go through `fireValidationErrorEvent(...)`. The placement is built with `mAdapter.getInterstitialPlacementName()`. Those are the old base-class hooks. The current interstitial base probably expects a void `show`, plus `setAdError`, `interstitialShown` and `interstitialClosed`, and names the parent adapter field `adapter`. I'm mapping each old call onto its counterpart and keeping the message strings. I'm not adding extra bookkeeping, since the base class presumably owns the state transitions now. The "report success immediately" comment has to go because `show` no longer reports anything. Availability still comes only from `onContentReady`, which I leave alone.

One edge case is a request that succeeds with no content: `isContentAvailable()` is false, so it must still end in an error and not in silence. The same goes for request failure. A test should pin down the full event order for a normal interstitial: available, validation success, shown, closed. It should also cover that a request without content or without a connection produces error events. The video adapter and the top-level adapter probably need the same API alignment, so I'll check them too.